The city chooser adapter refers to the click callback, the unit return type and the null-check helper through short, unclear names (q_2, l_2, r_2) instead of the standard Kotlin runtime types. That makes the class hard to read and ties it to names that do not match the rest of the app, which is moving to the normal kotlin and androidx names. Have the adapter use the standard Kotlin function, unit and null-check types, with exactly the same behaviour.

Today the adapter keeps its click callback as an l_2<CityItem, q_2> and checks every incoming argument with r_2.e(value, "name"). From how it is used, l_2 is a one-argument function type, q_2 is its unit result, and r_2.e is a non-null parameter check. The class itself is simple. The constructor passes null to the base class so no clear action exists, checks onClick, and stores the callback. setChosenCodes stores a set of codes. getItemText returns the city name. isItemChecked matches on code and returns false while no set is stored. onItemSelected forwards the item to the callback.

The base class is switching to Function0<Unit> for its clear action. Other classes in the app are switching to kotlin.jvm.internal.Intrinsics and the androidx types too. So this adapter should use Function1<? super CityItem, Unit>, Unit and Intrinsics.checkNotNullParameter, matching the other classes. I am renaming types only, not changing logic. The argument names in the checks stay the same ("onClick", "choose", "item"), so any failure message naming the argument is unchanged. The cast from the wildcard parameter to Function1<CityItem, Unit> is still an unchecked cast, and that is fine because the callback is only invoked with CityItem. super(null) still compiles against the new base constructor, and invokeClearAction stays a no-op for this adapter. Any code that builds this adapter probably passes a Kotlin lambda, and that still needs a look after the type change.

A test should check the following. Passing null for onClick or for the set passed to setChosenCodes throws. isItemChecked returns false before any set is stored. After that it matches by code, not by name. onItemSelected calls the callback exactly once with the same item.